When changing a password, a new password and its re-entry that differ only in leading or trailing spaces are rejected as a mismatch. The trimmed values are what get sent, so the match check should compare those same values. Both password-change paths need this fix.

Right now, in both change-password branches of NavigationActivity, the match check compares the raw text of newP and re_newP. The request, though, is built from the trimmed values, NewPassword and NewPassword2. The existing comment says it outright: untrimmed entries that differ only in surrounding spaces are rejected even though what would be sent is identical. I'll compare NewPassword with NewPassword2 directly. That makes the check agree with the payload and avoids reading the text fields a second time. Trimming again inline would only repeat work those variables probably already hold.

The student change-password screen has the same raw-text comparison, so it gets the same fix. The comment in the second block needs rewording so it no longer describes the old behaviour. A test should pin down three cases: "abc " against "abc" passes the match check, "abc" against "abd" still fails, and the empty-field branches still fire before the match check is reached.